WeChat Pay in the app is built against the old WeChat SDK package. We want to move to the current WeChat Open SDK so payment keeps working with supported WeChat versions and we can pick up future SDK updates. Payment behaviour itself should not change.

This class builds a WeChat payment request with PayReq and sends it through an IWXAPI created by WXAPIFactory. All three come from the legacy com.tencent.mm.sdk packages. The newer Open SDK keeps the same class names but moves them under com.tencent.mm.opensdk. So once the dependency is switched, the fix here is only to repoint the imports. I expect the existing calls to compile unchanged, but I still need to check any field or method the code uses on PayReq or IWXAPI against the new SDK.

A second class has the same three imports and needs the same edit. Other classes probably use the old packages too, such as the WeChat callback activity that handles BaseResp, and the Gradle dependency has to change with them. Old and new SDK classes can't be mixed, so every reference has to move together. A test should confirm that a pay request still launches WeChat and that the result callback still arrives.